Subclasses of LiveServiceNetX call the constructor with inconsistent, ad-hoc argument names (api/url, block/transform/cFn, cacheClazz/hClass/clazz, getError/customFailure). The proom entry service should use the same single set of names as the other services, so the code reads consistently and keeps compiling.

ProomEntryService extends LiveServiceNetX and passes its endpoint as api, its JSON-to-ProomEntryEntity lambda as block, the entity class as cacheClazz, and its failure builder as getError. Its sibling services are moving to one vocabulary for the same constructor: url for the endpoint, parse for the JSONObject-to-model function, classInfo for the result class, and failureFun for the failure callback. PaymentServiceX already uses parse and failureFun. Once LiveServiceNetX exposes only those names, the old named arguments here will no longer compile. So I rename the four arguments and keep the URL, the JsonModelParser call and the Failure.FailureWrapper body exactly as they are.

The failure lambda builds FailureWrapper with positional arguments, so the rename of FailureWrapper's own parameters elsewhere, such as httpError and objectStr, probably does not touch it. I still need to check that the positional order stays correct. Nothing changes at runtime. A compile of the module and one request through ProomEntryService, with its success and failure paths, is enough to confirm the wiring.